On the confirm-evaluate screen, failures go unnoticed. If image processing fails, the loading dialog just closes. If the signature upload fails, nothing handles it. If the attachment upload fails, the code still submits the receiver sign with a bad or missing file list. Users should see a clear error message, failures should be logged, and no submit should happen after a failed upload.

Three error paths in the presenter are weak. In the image-processing subscriber, the error callback only calls getV().dismissLoading(), so the user gets no feedback and nothing is logged. The signature upload subscribe passes only a success Consumer, so an error has no handler and the horizontal progress dialog probably stays open. In uploadFileAndSubmit, the BiConsumer<List<String>, Throwable> runs on both outcomes. It dismisses the dialog, then calls setReceiverFileList(remoteKeys) and submitReceiveSing without checking e. On failure, remoteKeys is likely null, and that gets submitted.

I'll keep each existing subscription shape rather than restructure the chain. The image error callback gets XLog.error(t) and a "处理图片失败" toast. The signature subscribe gets a second Consumer<Throwable> that logs, dismisses the horizontal dialog, and shows "上传失败". The BiConsumer gets an early return when e is non-null, after the dismiss it already does, with the same log and toast. That keeps the dialog closed on every path. The toasts use getV().getContext() or getActivity(), and these may be null if the fragment is detached, so that still needs a look. A test should make each upload fail and check that the toast appears, the dialog closes, and submitReceiveSing is never called.